Across the generated model classes, setters and element-update code cast child values to ComplexDataObject before calling setParent, even when the declared type already provides setParent. These redundant casts clutter the code and hide type mismatches. Remove them without changing any parent-linking behaviour.

In PositiveSchedule, three places link a step back to its parent: the append path that stores a new last element, the indexed update inside the element-setting code, and the array setter that runs Utils.clearNulls and then loops over the result. Each one casts a PositiveStep to ComplexDataObject just to call setParent(this, "step"). Because PositiveStep probably already exposes setParent through its type hierarchy, the cast adds nothing. I'll call setParent directly on the typed reference. The null guards and the clearNulls filtering stay as they are, so null elements are still skipped in the same way.

The same pattern appears in many other classes, such as AmountSchedule, Index, BulletPayment and SpreadSchedule, so I'll clean those up in the same pass. This only compiles if every field's declared type really has setParent, and the compiler will check that for each site. One comment in SpreadSchedule says that a non-null value must be a ComplexDataObject or the cast throws. With the cast gone, that comment is out of date and needs a look. Tests should confirm that each child's parent and its element name ("step" and the others) are still set after both the append and the bulk setter.